In the character designer, backing out of the colour picker with the back key and no colour chosen leaves the colour button dead. Tapping it again does nothing until the screen is rebuilt. A user who opens the picker by mistake, or changes their mind, gets stuck. The button should open the picker again after a back-out. The designer tests should also cover this. They should check that the stickers tabs in the editor ask "Save Changes" only when something was actually edited, and that the tab the user tapped decides which sticker category opens after the answer.

DMCreateFragment sets a flag, openingColorPicker, before it starts the picker, so a double tap cannot launch two pickers. The flag is probably cleared only on the success path of onActivityResult. When the result code is not RESULT_OK, the method returns early and the flag stays set. After a back-press, every later tap on colorPickerButton is ignored. The fix is to reset openingColorPicker to false in that early-return branch, with a comment saying the picker may be opened again. I would rather not drop the guard or clear the flag in onResume. The guard still matters while the picker is in flight, and the result callback is the point where the picker is known to be gone.

In the existing colour test, the first click would start a picker. I drive that picker's onBackPressed, feed its result code and intent back through receiveResult, and click the button again. Then I expect getNextStartedActivityForResult to return the second request. That request goes on to the normal colour-choosing flow, so a stuck flag makes the rest of the test fail.

For J14, the test currently calls app.onClickStickers(null) directly, which skips the real tab buttons. I want it to tap buttonStickersCharactersTab and buttonStickersSayingsTab as the user would. First it checks that with nothing edited, tapping a tab goes straight to StickersFragment with no dialog. Then, for each tab, it edits an item, asserts the tab button is still shown while the tab bar and search are hidden, taps it, and answers the dialog (No for the characters tab, Yes for the sayings tab). The test waits until StickersFragment has the matching categoryId ("6" or "3"), which pins that the tapped tab decides the destination. The existing count check still requires that only "Yes, Save" stored a character.